Many helpers in the Utils class have parameters named i, i2, j, f, f2, f3, f4, str and str2. One int is even called template. In IDE hints and in the Javadoc these names say nothing about each argument's role. That makes the methods easy to call with arguments in the wrong order, for example mixing up the prefix and suffix strings or the four floats of lerp. Please give these parameters names that describe what each one is for, and keep the doc comments in line with them. No method's behaviour or signature types should change.

The helpers in Utils do simple work: mapping stage codes to names, a four-float interpolation, an int hash mix, and a group of StringBuilder concatenations. The bodies are fine. The parameter names are the trouble. stageName and isTerminalStage take an int called i. lerp takes f, f2, f3 and f4, and its Javadoc repeats those names in the formula and the example. The string helpers use str and str2 for what are really a leading and a trailing piece of text around an int, long, Fragment or File. appendIntAndString calls its int template, which is actively misleading, because it is just the value appended before the suffix.

I only need to rename parameters and their uses inside each body. In Java, parameter names are not part of the method descriptor, so callers compiled against these methods keep working and no call site has to be edited. That is why I prefer a plain rename over more invasive options, such as reordering arguments into a more natural order or wrapping them in small value types. Those would touch every caller and risk silent swaps where the types match, which is the exact mistake better names are meant to prevent. If any code reads parameter names through reflection, it would notice. I doubt anything here does, but it is worth a quick search.

For the names themselves, I use stage for the stage code. For lerp I read the body, ((f - f2) * f3) + f4, and name the pieces to, from, fraction and base. The Javadoc formula and its worked example become (to - from) * fraction + base with to=5, from=1, fraction=2, base=3 giving 11, and the numbers stay as they were. hashCombine's ints become offset and multiplier, matching (list.hashCode() + offset) * multiplier. The note about int overflow still applies unchanged. Across the string helpers I use prefix for the text the builder starts from, value for the number, and suffix for what is appended last. That covers appendInt, appendIntAndSuffix, appendIntAndString, concatLong, concatFragment, concatFile, newBuilderWithInt and newBuilderWithLong.

A few methods I leave alone: concatStrings with str1 and str2, the single-argument builder helper, and newBuilderTwo. Their arguments are symmetric pieces with no distinct role, so a rename would add little. I can revisit them separately if that turns out to be wrong.

This change must not alter what any method does. isTerminalStage keeps exactly its current branches, so 1 to 3 give false, 4 and 5 give true, and other codes still reach throw null. If that last path needs different handling, it belongs in its own change with its own review, not hidden inside a rename. Likewise, appendIntAndString still writes into the caller's builder, and its doc comment about that side effect stays accurate.

Tests for this should fix behaviour rather than names. lerp(5, 1, 2, 3) should return 11. hashCombine should equal (list.hashCode() + offset) * multiplier, including a case that wraps on overflow. appendIntAndSuffix and the newBuilder variants should produce prefix, then value, then suffix in that order. After appendIntAndString returns, the passed-in builder should hold the appended text. stageName should return "INITIALIZE" for 1 and "null" for a code outside 1 to 6. If these pass before and after the rename, the change is purely cosmetic, as intended.